The pager adapter that builds the exercise-adding pages takes an integer called dayId, but the value it forwards to each page is a break time, not a day. The name misleads anyone wiring up the screen. It should describe the value it carries, with behavior left unchanged.

Today the adapter stores dayId alongside workoutId and fixes mode at 2. Because mode is always 2, getItem always builds a ListExerciseFragment with the item_exercise_add layout and passes dayId as its last argument. The value is opaque, and the neighbouring adapters have the same problem: ExerciseDeleteAdapter calls it sectionId, and ExerciseListAdapter calls it setIndex even though it feeds the time slot of insertExerciseInWorkout. I'm renaming the field and the constructor parameter to timeBreak and updating the comment next to mode to match. A comment alone would leave the misleading identifier in every use site, so a rename is the better fix.

This is purely a rename. The argument order and the value handed to ListExerciseFragment.newInstance stay the same, so positional callers compile untouched. I still need to look at the fragment's own parameter name and at the callers to confirm they really pass a break value here, because ExerciseListAdapter probably receives the same number as exerciseTime. A test only needs to pin down that each page gets the same workoutId and the same trailing value as before.